Two problems in the shot list need fixing. When the last page of a list comes back short, any later load appends that same page again, so the grid fills with duplicate shots. When pull-to-refresh fails, for example because the network is down, the spinner keeps turning and the retry screen never shows, so the user is stuck.

What's wanted: a repeat load after a short last page should replace that page instead of adding it again. A failed pull should stop the indicator and show the retry screen. Both should be covered by the browse tests so they stay fixed.

The browse test already scrolls the popular list to its end, and the list stands at 36 shots after its short last page. It then taps the first tab until the grid is back at its top and pulls to refresh. Nothing asks what happens if the list loads again from that point. The error test only checks the first failed load and the retry button, not a refresh that fails. The cause is probably in the shot list model's paging and in how the list fragment handles an error during a refresh. That code still needs a look: the next page offset likely moves past a short page, and the error path likely never clears the refreshing flag.

For the paging case I'll test at the model level rather than through more scrolling. I get the list with ModelManager.getInstance().getShotList(POPULAR), call load(Consts.API_KEY), wait until isBusy() is false, and assert the size is still 36. That checks directly that the short page is fetched again in its place, without timing issues from the grid. For the refresh failure I stop the server after the retry case and pull the grid's SwipeRefreshLayout. Then I wait for the ViewAnimator to show child 2 and assert that isRefreshing() is false. Checking only the screen would miss a spinner left running over it.

The user screen tests need the same gesture to cover a refreshed flipper and an expired-token pull. So I'll make pull package-private and call it from there, rather than copying the motion-event code. The same refresh and error handling is probably shared by other lists, including user lists and comments. Their tests cover those paths separately, and I should check the fixes apply to every list that refreshes, not just shots.